The friend-list row binding no longer lines up with its base binding class. Its setters, its bind pass and its item-click handler all use field names that do not match what the base class declares, so the row probably fails to build, or the click handler reads values the setters never stored. The row should show the friend it was given, and a click should see the same friend and fragment that were set on it.

Right now setFriend registers the object as observed field 0, sets dirty bit 0x1 and writes this.friend. setFragment sets bit 0x2 and writes this.fragment. executeBindings copies this.friend into a local, and onItemClick reads this.friend (typed as BasicUser) and this.fragment. The other accessors of ItemFriendContentBinding probably expect mFriend and mFragment, as binding base classes usually name them, so the impl is pointing at names its parent lacks. I still need to check the base class to confirm. I could rename the base fields to friend and fragment instead, but the base is the contract other code reads, so the impl is the side that should move. The fans binding is being matched to its own base the other way, with fans and fansFragment fields and an onItemClick method name. That tells me each impl must follow its own parent, not a project-wide naming rule.

So I rename the field in every place it appears and change nothing else: the registration call, the dirty masks and the null checks stay as they are. The local named friend in executeBindings keeps its name and now reads this.mFriend. In onItemClick, assigning mFriend to a BasicUser local probably depends on Friend extending BasicUser, which I should confirm. A test should show three things: setting a friend and running the bindings updates the views, a click after setFragment sees that same fragment and friend, and a click with a null fragment does nothing.